The camera screen's tests need tightening. The torch test checks the toggle by taking two photos and comparing how bright they are, so it says nothing about what the screen itself shows: the state the camera reports and the flash icon. Another test in the same class already checks that a torch-lit page comes out brighter. Separately, the back-and-discard test repeats the same two-capture setup as the capture-count test. Wanted: a torch test that checks the toggle's state, icon and on/off text, and one test covering capture-then-discard, with the same assertions kept.

Right now torchToggles taps btnFlash, checks that the flash_on text appears, and captures a frame. It then taps again, checks for flash_off, captures a second frame, and compares the red channel of the two images to show the lit one is brighter. That last comparison tests the photo pipeline more than the toggle. It never looks at the flash icon or at any state the activity keeps after a tap. The brightness claim also already lives in the later test that checks "the torch-lit page comes second" through the convertor, so keeping it here mostly adds cost.

I'll make torchToggles check the toggle directly. After the first tap, the activity's isCapturing flag should be true and flashIcon's drawable should come from ic_flash_on. After the second tap, the flag should be false and the icon should come from ic_flash_off. The existing flash_on/flash_off text checks stay. To read the resource id behind an ImageView's drawable I need Robolectric's Shadows.shadowOf, which returns the drawable's shadow, whose createdFromResId holds it. The name isCapturing is an odd fit for a torch flag. I'll assert what the activity exposes, but it probably deserves a look to confirm it really tracks the torch and not something else. With both capture calls gone from this test, it no longer needs imageOf or Color. Both are still used by the convertor test further down, so the imports stay.

The second cleanup is the duplicated setup. twoCapturesShowCountOfTwoAndLastThumbnail and backWithCapturesAsksToDiscardAndDeletesThem both open the camera from home and capture twice. I'll fold the discard steps into the end of the first test and rename it twoCapturesShowCountAndLastThumbnailThenBackDiscardsThem. After its existing checks (thumbnail visible, lastPhoto equal to the second image, every file non-empty), it records the image files and taps btnBack. It then expects the latest dialog to be showing with the discard_dialog_title title, taps btn_positive, and asserts that the camera is finishing, CameraActivity.images is empty and none of the files exist. The standalone discard test goes away. Its imports, ShadowDialog and TextView, are still needed by the merged test.

One edge case: I must collect the files before tapping back. Discarding clears CameraActivity.images, so reading the list afterwards would give nothing to check. Merging also means a capture failure now hides the discard result. That is acceptable, because the discard path only means something once captures work.

The pinned behaviour comes to this. Each torch tap flips the exposed flag, swaps the icon between the on and off drawables, and shows the matching text. Two captures show the count, the last thumbnail and non-empty files. Backing out with captures asks to discard, and confirming finishes the screen, clears the list and deletes the files on disk. Other test classes change alongside this one, but nothing in this file depends on them.